Several fragments request runtime permissions with the same hard-coded request code, 100, and match results against that literal. The code should come from one shared place per fragment, so that sending a request and checking its result cannot drift apart.

Today this fragment calls requestPermissions for ACCESS_LOCATION_PERMISSION in onResume with the literal 100. onRequestPermissionsResult then checks requestCode == 100 before it either calls reloadDevices(false) or handles the denial. The same literal appears in the Wi-Fi, camera, mic, fingerprint and scratch fragments, so every send and every check repeats the number on its own. I want both places to read a requestCode field instead. The other fragments make the same switch, which suggests the field probably lives in BaseFragment. That still needs a check, as does its value: if it is not 100, behaviour changes in every fragment at once.

Inside onRequestPermissionsResult, the parameter named requestCode shadows the field, so the comparison has to use this.requestCode. Without the qualifier it would compare the parameter with itself and always be true. Because the value is no longer spelled out at these sites, the comments in other fragments that still say "100 is the code..." go stale and should be reworded. A test should confirm that a grant delivered with the field's value triggers reloadDevices, and that a different code is ignored.